When creating a homework PDF from the picked images fails, the app behaves as if it worked. The PDF task hands the activity the target path even though the file was never written, and a failed image preparation is dropped without notice. The loading indicator may stay up, or a broken homework may be saved. Instead, the user should see the progress close and get an error asking them to pick the images again.

Right now `PdfCreationTask` builds the file, writes the document in a try block, and only prints the stack trace on `FileNotFoundException`, `IOException` or any other `Exception`. After the try it still assigns `pdfFile = file`, so the activity callback always gets a path and calls `saveHomework` with it, whether or not anything was written. The output stream is also not closed if an exception fires before `output.close()`. I'll set a `written` flag only after the document and stream close successfully, and leave `pdfFile` null otherwise. I'll also close the stream in a finally block, guarding for null and the close's own IOException. In the callback, after `hideLoading()`, a null result shows the error dialog via `DateUtils.showErrorDialog` with the "unable to read images, please pick again" string and returns before `saveHomework`. That is simpler than threading an error flag or exception through the hub, since null already fits the existing field.

The image preparation path in `ImageToPdfRunnable` has the same gap in its default branch, so it needs the same hide-and-dialog handling when a callback is present. Both need the `R` import, and the string resource probably needs defining. A test should force the write to throw, then check that no homework is saved and that the dialog appears.